In the tool-answer fragment's binding, the button's click listener field is named `mCallback2`, but it is created with source id 1. The mismatch makes dispatch hard to follow and invites mistakes. The field name should match the id it dispatches, with click behaviour unchanged.

Right now `FragmentToolAnswerBindingImpl` declares a nullable final `OnClickListener` called `mCallback2`. The constructor builds it as `new ClickDispatcher(this, 1)`, and the bindings step attaches it to `this.button`. The comment there says the listener is attached once and never swapped. So the number in the name disagrees with the id the dispatcher passes back. Anyone reading the callback implementations would look for a second callback that does not exist.

I could keep the name and change the id to 2 instead. That would mean changing whatever branches on the source id in the callback section, probably `_internalCallbackOnClick`, which I still need to check, and it risks a silent no-op click. Renaming the field to `mCallback1` touches only this file's declaration, the constructor and `setOnClickListener`. Dispatch stays on id 1. Other files in the project may follow the same numbering and should be checked. A test should pin down that tapping `button` still reaches the handler through source id 1.